The application test only checks that /actuator/prometheus returns 401 when no credentials are sent. Nothing shows that the monitoring user can actually read the Prometheus scrape, or that wrong credentials are refused. A broken export or a misconfigured monitor account would pass unnoticed. The test should prove that the monitor user gets a 200 with real JVM metrics in the body, that a wrong password still gets 401, and that health stays open without credentials.

Today onlyMetricsNeedAuthentication in ApplicationTest sends unauthenticated requests only. It expects 401 on /actuator/prometheus and on /actuator/metrics/jvm.memory.used, and 200 on /actuator/health. That proves the endpoints are guarded. It does not prove the guarded endpoint works for the intended caller. I want to add a positive case with the "monitor"/"monitor" credentials, expecting 200 and a body containing jvm_memory_used_bytes. That metric name comes from the JVM memory binder and should always be present. I also want a negative case with the right user and a wrong password, expecting 401, so the test can't pass just because any basic-auth header gets through.

The catch is that under @SpringBootTest the metrics export is off by default, as the comment I'm adding notes. The Prometheus registry therefore isn't set up, and the endpoint wouldn't return the scrape. The unauthenticated 401 assertion passed anyway because security rejects the request first. I'll add @AutoConfigureMetrics to the test class to switch the export back on. That is narrower than setting export properties by hand. I should check that the "monitor"/"monitor" account is really what the application's configuration defines for the test profile. If it isn't, the 200 assertion fails for a reason unrelated to metrics.

The existing unauthenticated assertions stay as they are. The test then covers all three outcomes on the Prometheus endpoint: no credentials, wrong credentials and right credentials, plus open health.